The request callback types in the k2 package have unreadable names (n_2 for the error listener, o_2 for the response listener, q_2 for the error object). Any code that handles request results is hard to read and review. They should have names that describe their role.

ErrorCallback implements k2.n_2, and its i method takes a k2.q_2. Nothing in these names tells a reader that n_2 is the interface for a failed request, or that q_2 is the error passed to it. The same pattern repeats across the project: presenters implement o_2 and n_2 together, and the request classes (LoginRequest, VerifyOtpRequest, FormRequest, ApiRequest) take them as constructor parameters. I'm renaming the types themselves to ErrorListener, ResponseListener and VolleyError instead of adding comments at each use site. A comment fixes one site, while a rename makes every signature readable at once.

The method name i stays as it is, so the dispatch logic in ErrorCallback's switch on kind is untouched and behaviour doesn't change. The catch is that every implementer, cast and parameter referring to the old names has to change together. That includes RequestErrorForwarder's implements clause and TaskCallbackDispatcher's implements list. Otherwise compilation breaks. A clean build is the real test. Existing error-path tests should still pass unchanged.